Some home-page view classes have names with sequences like "u4e3bu9875" in place of the Chinese characters they seem meant to contain. This makes the code hard to read and search. These classes should carry readable names written with the actual characters, and every reference should be kept consistent.

HomeHandler can belong to one of two owners: the home tab (HomeFragmentView) or its first feed page. The feed-page type is oku4e3bu9875. It appears in the class comment, as the type of the `page` field, and as the parameter of the second constructor. The sibling oku5927u4e3bu9875 is being renamed to ok大主页, so this class becomes ok主页 to match. Its file moves with it, and this handler has to follow. Behaviour stays the same. The page constructor still calls super with activityOf(page.getContext()), sets home to null and keeps the page. I prefer characters over a new ASCII name like HomePage because the existing names already spell these characters, and the sibling rename uses the same pattern.

Other uses of the old names still need a look. That includes other Java files, XML layouts, and anything that refers to the class by a string name. The build also probably needs UTF-8 source encoding for non-ASCII identifiers. A test should confirm the project compiles. It should also confirm that a handler built from an ok主页 page still ends that page's refresh spinner when a message arrives.